The grid item accessor named "item type" actually returns a unit name or data unit, and that misleads anyone reading or extending the grid code. Rename it everywhere so its name says that it holds the unit. Grid labels must keep showing the same unit text.

In DeviceDeclareDataItem, getItemType returns unitName and setItemType writes to it, so item type and unit name are one field. The other grid entries follow the same pattern: MeterDataItem stores it in unitName, and the response data classes use dataUnit. ItemPagerAdapter passes the value to ViewHelper.formatWithUnit. So "type" is a misnomer. The fix is to rename the abstract pair in SelectableGridItem to getItemUnit and setItemUnit, not to add a separate unit accessor next to the old one, which would leave two names for one field.

Every subclass override and the adapter call have to change together, or nothing compiles, and the Javadoc that mentions setItemType should change with them. RealTimeDataResponse keeps its rule of returning an empty string when analysisRule is 1, and its comment should name the new getter. Other callers of getItemType probably exist and still need a look. A test should check that setUnitName and setItemUnit still overwrite each other, and that the RealTimeDataResponse getter still returns an empty string when analysisRule is 1.